StorageCenterTest clears the storage singletons and the signed-in account before each test, but it leaves them set when each test finishes. The next test class that runs in the same JVM can then pick up a stale database session, preference instance or account. Every test in this class should both start and end with fresh singletons, so that other suites stay isolated from it.

Right now setUp uses reflection to null DatabaseHolder.session and PreferenceHelper.instance. It does this by building class names from getClass().getPackage(). It then calls BaseLibrary.initialize and releases the RKAccountCenter instance. Nothing runs after a test, so whatever state the last test leaves stays in those static fields. That state can leak into later suites, probably including the new SDK tests and DeviceJobsTest, which is getting the same treatment. I'll move the reset into a private static helper and call it from setUp and from a new @After tearDown. Because the helper is static it can't use getClass(), so it resolves the package from StorageCenterTest.class.

The account release belongs in the helper too, so it runs at both ends. That changes the order in setUp: the account is now released before BaseLibrary.initialize runs, not after it. I think that's harmless, but it needs checking that initialize doesn't depend on an account being present. The check that matters is that a later test class starts with null fields in these holders and with no account, whichever order the classes run in.